In the piece-approval list, rows sometimes show data that belongs to a different record: another item's product serial number, work time or type, a count or customer row that shouldn't be there, or a refuse button that acts on the wrong entry. This happens after scrolling. Each row should display only its own bean's data. Fields the bean lacks should be blank or hidden, and nothing should leak from whichever record the row last displayed.

The adapter reuses row views. Inside getView it always sets the name, time and send address. Every other view is written only when a matching branch fires: the product SN, work time, type text, the count and customer and remarks rows, the products list adapter, the piece and number images, and the refuse button's tag and click listener. These depend on getAppProduction() being non-null, on there being production items, and on the type matching. If a recycled row lands on a bean where one of those conditions fails, the views keep whatever the previous bean put in them. The comment on the type check even says an unrecognized type leaves tvType's text unchanged. That is exactly this leak.

I'll reset everything once, right after the unconditional setters: clear the texts, hide the optional rows and images, detach the products adapter, and null out the tags and the refuse listener. The branches then only have to fill in what applies. That beats adding else-branches to every nested condition, which would be easy to miss. It also means the comment should now say the text is left empty. A test should bind a full bean to a row, rebind that row to a bean with no production and an unknown type, and check that the fields are empty or gone and that the refuse button does nothing.